When I tap join on a treasure/gift race row, the row immediately shows as joined and its participant count goes up by one, before the server answers. If the join is then refused, for example because I typed the wrong activity password, I see the error toast, but the row still shows me as joined and the count stays inflated. I can't retry without leaving the screen, and the list misleads everyone. A failed join should put the row back exactly as it was: not joined, with the original count, so I can try again.

Right now both join paths update the item optimistically. The plain click handler does it for rows without a password. The onConfirm path of showPwdDialog does it for password-protected rows. Each sets isJoin to true and increments joinPeoples, calls mPresenter.joinActivity, and notifies the adapter. joinActivityResult only toasts on code 0. showError only toasts the message. So the optimistic change is kept whatever the answer is, and the comment in the click handler even says so. The bug is that nothing remembers which row was changed, so there is nothing to undo on failure.

I'll keep the optimistic update, since it gives instant feedback, and record the row being joined in a field that both paths set just before calling the presenter. joinActivityResult clears the field. In showError, if the field is set, I flip isJoin back, decrement joinPeoples, clear the field, and refresh. I don't have the adapter position at that point, and the list may have been reloaded since, so notifyDataSetChanged is the simpler, reliable refresh over notifyItemChanged. An alternative would be to pass the id through the presenter's error callback, but showError is a generic contract method that other requests use too. A single field scoped to the join is less invasive.

Edge cases: showError also fires for unrelated request failures. While a join is pending, such a failure would roll back the join row even if the join later succeeds. With one field, a second join started before the first resolves replaces the first. I accept both for now. The test should open the race list and enter a wrong password ("1111") to get the "活动密码错误" toast. It should then assert that the joined marker is hidden and the count text equals what it was before. Finally it should join successfully with "2468" and check the join log records both attempts.